The async reflector raises its pre-flight errors with bare numeric string literals: one for when there is no network connection, one for when the SSO token is missing. These magic codes are hard to read and can drift from the shared error-code definitions used elsewhere. The checks should report the same conditions using the project's named notification code definitions, so every error code has one readable source of truth.

Before calling reflector, the two dispatch paths in NPAsyncReflector do guard checks. If NPBaseSessionStore.getNETWORK_STATUS() is null or NotReachable, they throw NPTException("99999998"). On the token-requiring path, a null or empty getSSO_TOKEN() throws NPTException("99999996"). Nothing in the code says what these numbers mean, and the same values have to match what NPError and callers expect. NPError is getting the same treatment for its "99999999" fallback. I'll point the network check at NPNotificationDefinition.Defind_NoNetworkConnection and the token check at Defind_DomainVerifyTokenError, importing NPNotificationDefinition.

I'm keeping the conditions and the exception type exactly as they are. Only the code source changes. I still need to confirm that those constants hold the same values as the old literals ("99999998" and "99999996"). Otherwise downstream code that compares codes or maps them to user tips would quietly change behaviour. A test should force a NotReachable or null network status, and separately an empty or null token with the network available. It should then assert that the callback receives an error whose code equals the corresponding definition constant.